The match page has three gaps. A match with no markets shows a blank area where the empty view with its title and subtitle should be. Pull-to-refresh does nothing: it neither fetches the event again nor stops spinning. The header's buttons row follows the scoreboard's visibility instead of its own flag. Wanted: the empty view appears when the market list is empty, a pull reloads the match and its spinner ends, and the buttons row shows exactly when the header says so.

In the state collector, the fragment sets the tabs and the chips group but ignores the empty-view fields the view model already exposes, `emptyViewViewState` and `emptyViewVisible`, and it never touches `swipeRefresh`. Nothing registers a refresh listener, so a pull cannot reach the view model. In `bindHeader`, `headerButtons.isVisible` reads `state.scoreboardVisible`, and the comment there marks that as a guess. On the view-model side, the flag that flips only when a button is enabled is being renamed to `buttonsVisible`, so I bind to that name.

The state enum has no view state of its own. A mapping from `EmptyViewState` to `EmptyViewViewState` is being added next to it, and it returns null for Loading, so I import `toViewState`. I pass a non-null result to `emptyView.setViewState`. I keep the view hidden unless `emptyViewVisible` is true and the mapping produced something, which means Loading never shows a blank empty view. For refresh, I set a listener that calls `viewModel.refreshMarkets()`. I clear `isRefreshing` whenever `state.isLoaded` is true, so the spinner stops when the reload lands. I use this flag rather than a one-shot event because the state stream already carries it. The cost is that an `isLoaded` state arriving mid-pull would stop the spinner early. `refreshMarkets` and `isLoaded` probably exist on the view model already, but that needs a check.

Tests should cover three things. A live event with no groups must show the empty title and subtitle. Firing the refresh listener must request the event endpoint again and keep the market list on screen. A streamed match must still show the segmented control after the header fields are renamed.